Several store-side behaviours in the event store are wrong, and the test suite does not catch them. The HQL filter conversion may lose a filter's grouping under negation, or break when only an ordering is asked for and there is no condition. Asking for dirty CI counters with a limit ignores that limit. Deleting old closed events audits a count of zero instead of the number actually removed. I want each of these to behave correctly and to be pinned by tests against the in-memory database, so operators get accurate audit entries and callers get the result sizes they ask for.

Today `getDirtyCounterCis` builds its query for inconsistent `CiEventCounters` and then hard-codes `setMaxResults(1000)`, so the `maxResult` argument a caller passes has no effect. `process` in `EventMaintenanceServiceImpl` always returns `numberOfExportedEvents`. Its own comment admits that with `DELETE_ONLY` no writer exists and the result is 0 whatever the deleter removed. Anything that reports that return value, such as the audit entry written after deleting closed events, therefore says nothing was affected. The fixes themselves are small: honour `maxResult`, and return `numberOfDeletedEvents` when the command is `DELETE_ONLY`. Most of the work for me is making sure tests cover them.

I am adding two tests to `EventStoreTest`, which already runs against H2 through `DBConfigForH2` and a session builder. The first exercises `ConvertToHQLWalker` directly on the Hibernate session from a `StoreSessionImpl`. I store three events titled ga, gb and gc, all with category "grouping", and then run two filters. The first is the category filter ANDed with NOT(title ga OR title gb), which must leave only gc. The second is the category filter ANDed with NOT(category AND title ga), which must leave gb and gc. Both fail if the walker drops the parentheses around a negated compound expression, because AND and OR precedence would then regroup the clause. I will probably need to look at how the walker emits Not/And/Or to confirm it parenthesises. I also build a walker with no filter at all and only `orderByDescending(List.of("timeReceived"))`. Its query must still run and return at least the three events. That catches an order-by appended to an empty or dangling where clause. Other tests share the store, so I compare sorted titles restricted by category rather than exact totals.

The second test adds two counters marked inconsistent and a closed event received at time 1000. After commit it opens a fresh session, and `getDirtyCounterCis(1)` must return exactly one entry. Before the fix it would return both. I then call `deleteClosedEventsReceivedBefore(new Date(2000L), null)` with a real `LongRunningConnectionProvider`, H2 as the DB type, and an `Audit` built with `java.lang.reflect.Proxy` that records the first argument of every call. The first recorded message must end with "\n1 event(s) affected.". I still need to check that this method goes through `process` with `DELETE_ONLY` and formats the audit text from its return. The expected suffix assumes it does.

I chose a proxy over a hand-written stub so the test does not depend on every method in `Audit`. The cast of `a[0]` to String assumes the first call's first argument is the message. The cutoff of 2000 ms keeps the deletion from touching events created by other tests, which carry current timestamps.

One edge case is the limit itself. Counters from other tests could also be inconsistent, but a limit of 1 still yields exactly one row, so the assertion holds either way. For the return value, the export path keeps returning the exported count. Only `DELETE_ONLY` changes, and I will update the javadoc `@return` to say so.

A few related defects ride along in other places. The forwarding-update loops call `updateEvents(events)` where they mean `eventsToUpdate`. `OmNewAnnotationObject` and `OmDelAnnotationObject` tag themselves `NEWEVENT` instead of their annotation types. The `Event` copy constructor collapses the annotation count to 0 or 1. The last two get their own small test next to `OmSyncObject` rather than in this file.